The basket screen does not compile. It refers to a spacing decoration class and to a crash-reporting call whose names do not resolve, and other screens are being moved onto the same shared helpers. The reward carousel should still show 8dp between neighbouring cards and no extra space at either end. When the basket hits an error, it should keep its current order: dismiss the loading dialog, report the error to Crashlytics as a non-fatal, then show the error to the user.

In the basket error branch, `BasketActivity` dismisses `LoadingDialog`, then calls `com.crashlytics.android.a_2.a(error)`, then calls `AppUtils.showError`. The name of that middle call is unclear and does not match any Crashlytics API I can rely on. I will replace it with `Crashlytics.logException(error)`, the standard way to record a caught exception as non-fatal. The dismiss and `showError` calls stay as they are. The reward carousel imports `ItemSpacingDecoration`, which does not resolve either. Its replacement in the UI SDK is `SpacingItemDecoration(spacing, edgeSpacing)`. That class gives half the spacing on each inner side and `edgeSpacing` before the first item and after the last. It is orientation-aware, so the horizontal `LinearLayoutManager` gets left and right offsets. Called with 8dp and 0dp, neighbours add up to 8dp and the ends stay flush. I considered the already imported `EdgeSpacingItemDecoration`, but I would have to check its semantics before reusing it.

Other callers of the old decoration name probably need the same rename, and that still needs a look across the project. A test of the decoration should pin the offsets for the first, middle and last items. It should also cover a single item, which gets edge spacing on both sides, and odd spacing, where the remainder goes after the item. It should check vertical lists too, and that `NO_POSITION` leaves the rect untouched. For the activity, a test should pin that the error path still dismisses the loading dialog and shows the error after logging.